Preference keys such as "brleditor_doubleclick_strategy" are written as raw string literals in many viewer classes: the double-click strategy, semantic highlighter, content assistant, source viewer and completion control. A typo or rename in one place silently breaks that preference. The keys should be defined once and referenced everywhere.

In the double-click strategy, when the viewer is an IntelliTextSourceViewer, I read a boolean from the environment's preference store under the literal "brleditor_doubleclick_strategy". If it is false, I fall back to defaultDoubleClickStrategy. The same pattern of repeated literals appears in the other classes, including listeners that compare event.getProperty() against the literal. Nothing checks that the reader and the writer agree on a key. I am moving every key into one shared holder in the preferences package, next to the preference code, and replacing each literal with a reference to it.

Each constant's value must equal its old literal exactly so that stored preferences keep working, including odd spellings such as "whitspaces". The preference page and the initializer that set defaults probably use the same strings and need the same treatment; I still need to check them. A test should assert each constant's string value and confirm that double-click falls back to the default strategy when the flag is false.